The database manager keeps its helper in a field named `sqliteHelperImage`. The name suggests it only deals with images, but it backs every open, read and close the manager performs, chat data included. Give the field a neutral name so readers are not misled about what it manages. Behaviour must stay exactly the same.

DbManager builds one DbOpenHelper in its constructor and stores it in `sqliteHelperImage`. Every database path goes through that field. `open()` tries `getWritableDatabase()` and falls back to `getReadableDatabase()`, `read()` gets a readable database, and `close()` closes the helper. The class also imports ChatModel, so it clearly handles more than images, and the "Image" suffix is probably left over from an earlier, narrower use. That name makes the code harder to reason about, because someone could assume there is a second helper for other data.

I am renaming the field to `sqliteHelper` and updating every reference in this class. I am not splitting helpers or changing any logic. The field is private, so nothing outside DbManager can depend on the old name, though other changed files probably still need a look for matching renames. The swallowed exceptions and the write-then-read fallback stay as they are. No new test is needed beyond the existing ones compiling and passing, with open, read and close behaving as before.